The call-screen list picks its "assigned" badge icons from a separate theme flag, while the contact list keys its look off the app's light-theme setting. When the two disagree, the badges on assigned call screens can come out in the wrong style. The badges should follow the same light-theme setting the rest of the UI uses, so everything looks consistent.

In CallScreenAdapter, when an item is selected or selected for the user, the assigned badge is shown and the locked one is hidden. The person and phone drawables are then chosen by ThemeConfig.useCcIcons. When it is true, the code uses cc_ic_assigned_person_result and cc_ic_assigned_phone_result. Otherwise it uses light_ic_assigned_person and light_ic_assigned_phone. Glide loads the phone icon when `selected` is set and the person icon otherwise. ContactAdapter already decides its look from AppConfig.lightTheme, so the two flags can drift apart. I'll move this adapter onto AppConfig.lightTheme. I'll also move DialPadAdapter, whose own comment already describes its behavior in terms of lightTheme.

The swap is one-to-one. When lightTheme is true, the cc_ drawables are used, and the light_ drawables are used otherwise. That pairing reads oddly, but it matches ContactAdapter, where lightTheme true shows the dark card. I'm keeping the existing mapping rather than inverting it. The import changes from ThemeConfig to AppConfig. I still need to check for any remaining ThemeConfig users before deciding whether that class can go. A test should pin down which drawable loads for `selected` and for `selectedForUser` under each value of lightTheme.